The home form model's races count never gets populated when the model is bound through its setters, so it stays at 0 even when the response carries a real count. The count should be settable and reflect the actual value from the data.

PSimRedFormHome holds banners, experts, plans and races, each with a getter and setter, plus an int races_count. A comment on races_count says no setter exists, so it stays at its default of 0 unless field-level deserialization fills it. Any binding that goes through setters, or code that builds the object by hand, has no way to set it. Screens reading the count therefore probably see 0 whatever the payload says.

The fix that fits the class is a setRaces_count(int) next to setRaces. It keeps the underscore name so property-based mappers can match the races_count key. I'm not renaming the field or deriving the count from races.size(), because the server's count may differ from the length of the list it sends. The comment no longer holds, so it goes. I still need to check whether a getter exists and whether callers read it. A test should deserialize a payload with races_count set and confirm the value comes through, and confirm it stays 0 when the key is absent.